The activities mark their nullable parameters, such as the saved-instance Bundle in onCreate and the fragments in IntroActivity's onSlideChanged, with a project-local annotation, unnamed.Nullable2. It is unclear what that annotation means, and tooling does not recognize it. These parameters should use the standard AndroidX nullability annotation, so lint and IDE null checks understand them the way they understand the rest of the Android API.

IntroActivity imports unnamed.Nullable2 and puts it on the Bundle in onCreate and on both Fragment parameters of onSlideChanged. The same import and usage also appear in many other activities, including MainActivity, SettingsActivity, the list and edit activities and the test activities. The name is unclear, and static analysis probably treats it as an unknown annotation. The fix that fits is androidx.annotation.Nullable, since the file already imports androidx.fragment.app.Fragment. A private annotation would only repeat what AndroidX already provides.

Runtime behaviour stays the same. Only the import and the annotation names change, and the method bodies are untouched. I still need to confirm that androidx.annotation is on the compile classpath, which the fragment dependency probably brings in. I also need to search the project for any remaining Nullable2 references before deciding whether the old annotation can go. A successful compile and a grep showing no leftover Nullable2 uses are the checks that matter.